"Buy again" on a finished order should refresh the shopping cart correctly. Today the cart reload adds the fetched rows on top of the old ones, so items can show up twice. It should also work on the usual route, where My Orders is opened from Mine and the cart tab has never been shown.

On success, the add-to-cart listener calls loadCartData on the cart fragment, then updateTotal, then sets the badge from "cart_num". A plain load adds its rows to the ones already there, so the cart fragment needs to empty itself and then reload. The listener will call clearAndReload for that, and updateTotal still runs afterwards. I will keep that call order and let the badge keep coming from the response rather than from the cart rows.

The test cancelConfirmReceiptDeleteAndBuyAgain currently calls switchFragment("ShoppingCartFragment", 3) on MainActivity before opening MyOrderActivity. That gets the cart ready in advance and hides the real route, so I will only set up MainActivity. I still need to check that getCartFragment and the reload work when the cart tab was never opened. The test should pin down that buy again leaves no duplicate rows and that the total and badge are right.